Number and date formatting helpers live on GlideApp, the image-loading entry point, so every adapter and view that only needs to format points or amounts depends on it. Formatting should be callable on the value itself, so these screens no longer depend on the image loader.

Right now OrdersAdapter fills pointsText by calling GlideApp.toFormattedNumberString with order.product.rewardPoints, and it falls back to an empty string on null. Other screens do the same with toFormattedNumberNoZeroString, toString with a pattern, and formatDate: the catalog SKU adapter, the residual code modal and views, the wallet movement adapter, and the refueling points animator. The formatters have nothing to do with image loading, yet every caller imports GlideApp to reach them. I am moving them to extension functions in it.galnemex.q8.ext. That keeps each call site a one-line swap, and it avoids making a new utility object that callers would have to learn.

Each caller keeps its own fallback. That is "" here, "0", "0,00" or "4000" elsewhere, and "-" plus "0,00" for the used amount. So the new extensions must still return a nullable String. In the wallet adapter I use a safe call on movimento.data, because formatDate took a nullable date. Other places that reach these helpers through GlideApp probably need the same update. A test should check that a known integer and a known double format exactly as before, decimal comma included, and that null results still fall back.